The filter-dialog UI test for the working-order gallery is flaky. It can open the filter while the gallery is still loading a page. That late page resets the date range to the full span, so the chosen earlier end day does not stick. The test should act only once the gallery has finished loading, the way a user would.

Right now the test opens the FilterableGalleryState for working order 7001 and waits until the title shows the media count formatted with 2. Then it taps toolbar item 2 to open the FullscreenDialogActivity. The title being correct does not mean paging is finished. The view with id bottom, probably the loading spinner at the bottom, can still be visible. A page that arrives after the filter is applied sets the range back to the full span, and then the assertion about the earlier media day fails at random.

I will add one more wait before the toolbar tap. It polls, with advance = true so the looper runs, until findViewById(R.id.bottom) has visibility GONE. I keep the same 150 limit as the title wait. A null view means the wait does not pass, which is fine because the spinner should exist in the gallery.

I considered changing the gallery so a late page cannot override an applied filter. That is arguably the real fix, but it touches production code, and this change is only meant to stabilise the test by mirroring how a user behaves. The rest of the test stays as it is.